The shared `PresenterInjector` calls that every presenter factory and members injector makes have vague names. `injectContext` and `injectPresenter` don't follow the `inject` + field-name convention used elsewhere, such as `injectMAuthRepository`. `injectPresenter` also doesn't say that it sets up listeners. The names should say what each step does, with the call order unchanged.

Right now the `DashboardPresenter` factory's `get`, like the other factories and members injectors, first calls `PresenterInjector.injectContext` with the provided context. It then calls `PresenterInjector.injectPresenter` with only the instance. After that it sets the `AppBasePresenter` fields through `AppBasePresenter_MembersInjector`. Those setters are named after the field (`injectMAuthRepository`, `injectMCommentRepository`), so the two shared calls break the pattern. `injectPresenter` also hides what it actually does, which is the listener setup step. I'm renaming them to `injectMContext` and `injectSetupListeners`.

I'd rather rename outright than keep the old names as delegating aliases. Two names for one step would keep the confusion alive. This means every factory and members injector that calls these methods has to switch in the same change, or the build breaks. The order must stay as it is: the context goes in first, setup runs second, and the repositories and DAOs come after. The nearby comments still say `injectPresenter` and probably need a look.

A test should pin down three things:
- The context is already set when the setup step runs.
- The repository fields are still unset at that point.
- Both the factory path and the members-injector path leave the presenter in the same state.